The web mail round-trip test only sends plain ASCII subjects and bodies. That means nothing checks that non-ASCII text, such as Chinese, survives composing, sending and reading back. The test should use a Chinese subject and a body with Chinese text, so that encoding regressions are caught.

Today the test builds a subject of "junit mail " plus System.nanoTime(), and composes the message with the body "first body". Both are pure ASCII. The sender attaches n96.bin and submits through page() with fields a12, a13, a14 and so on. The reader session then opens its own mailbox. Because every character is ASCII, a broken charset anywhere in the chain would still pass: form decoding, MIME header encoding of the subject, the body part's charset, and rendering back into the page.

I'll make the subject "中文主题 " plus nanoTime, which keeps it unique. I'll also append "正文内容" to the body. The smallest useful change is to swap the values and keep the call shape, rather than adding a separate test. Any later assertions that look up the message by subject will then check the multibyte round trip directly. Whether page() URL-encodes the values as UTF-8 still needs a look; if it doesn't, those assertions fail for the wrong reason. Ideally the reader's view is checked for both the subject and "正文内容".